The subscription-grouping helper in the bus package refers to short, unclear type and method names: lifecycle types like l, o and w, and Rx types like b_2, c_2 and f_2, with method calls such as b, d, e, a and g. They do not match the public androidx lifecycle or RxJava 2 APIs, so the class cannot be built or tested against those libraries. Please make it work with the standard APIs and keep its behaviour: group disposables, dispose them all when the observed lifecycle reaches ON_DESTROY, and offer the same add, remove, clear and size operations.

RxSubscriptions wraps a single composite of disposables. It exposes add, addAll, remove, clear, size and isDisposed, and two constructors that seed the group from varargs or an Iterable. The dispose method carries the lifecycle-event annotation for ON_DESTROY, so registering the object as a lifecycle observer disposes everything when the owner is destroyed. All of this is written against names like androidx.lifecycle.l, o and w and f.a.u0.b_2 and c_2. The composite's methods are called as b, d, e, a and g. None of these names exist in the published libraries, so nothing here compiles against real androidx or RxJava 2.

The fix is to map each name to its real counterpart. The interface becomes LifecycleObserver, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The container becomes CompositeDisposable, the element type becomes Disposable, and the parameter annotation becomes io.reactivex.annotations.NonNull. I read the call sites by what each wrapper method is named and what it returns. That gives add, addAll, clear, remove and size on CompositeDisposable, and all of them have matching return types. dispose and isDisposed already use real names and stay as they are. I keep the annotation-based observer instead of moving to DefaultLifecycleObserver. Other code, like BasicLifecycleObserver, uses the same @OnLifecycleEvent style in the same pass, and changing the observer model would go beyond a name correction. The class comment mentions b_2, so it needs updating as well.

One edge case: clear leaves the composite usable, but dispose is final, so anything added afterwards is disposed right away. That is standard CompositeDisposable behaviour and the wrapper passes it straight through. The seeded constructors must still accept an Iterable of any Disposable subtype.

The same renaming runs through the base view model, its observer interface, and screens that subscribe with Schedulers and AndroidSchedulers. Anything else still using the short names probably needs a look. A Robolectric test should drive a LifecycleRegistry to ON_CREATE and register the group as an observer. It should then add a live bus subscription and check that both the subscription and the group report disposed after ON_DESTROY.